On the payment history screen, rotating the device or any other activity recreation breaks the tab fragments. The system can't rebuild them with their list type, so the history is lost. After recreation, both the online-payment list and the "Другие платежи" list should reload exactly as before.

Right now PaymentsTypeFragment only has a constructor that takes a FragmentType. It stores the value in a final field, and the @ProvidePresenter method passes that field to PaymentsTypePresenter. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. This class doesn't have one, so recreation fails, and the field wouldn't survive anyway. The usual fix is to keep the type in the fragment's arguments Bundle, because arguments are saved and restored with the fragment.

So I'll add an empty public constructor and keep the existing one for callers. That constructor will put the type into the arguments, reusing an existing Bundle if one is set. provide() will then read it back with requireArguments().getSerializable. A factory method would also work, but keeping the constructor means no call sites change. The test needs to recreate PaymentStoryActivity, check that "25.11.2026 14:32" shows up again, and confirm that switching to the other tab still loads "Оплата в отделении банка".